Several activities keep a placeholder view at the top of the screen that is resized to the status bar height, but its field has a different name in each one (rootLayout, rootView, contentLayout). These names suggest a root or content container, which misleads readers. The field should have one consistent name in every activity that says what the view is, with no change in behaviour.

In ConfirmationOrderActivity, onCreate looks up R.id.root_layout and stores it in a field called rootLayout. It then casts the view's layout params to RelativeLayout.LayoutParams, sets the width to MATCH_PARENT and the height to StatusBarUtils.getStatusBarHeight(this), and applies them. So the view is only a status-bar spacer, not a root layout. Other activities do the same job under other names, such as rootView and contentLayout. I'm renaming the field to statusBarView here and in those activities, so a reader sees straight away that it is the spacer.

I'm leaving the XML id root_layout alone. Renaming it would mean editing layout files and any other lookups that use that id, and the misleading name that matters in the Java is the field. Each activity keeps its own params cast, RelativeLayout or LinearLayout, to match the parent, and the presenter is still created before bindOrderData. No behaviour should change. A check should confirm that the spacer still matches the parent's width and takes the status bar height, and that the screens open without a ClassCastException.